Some GUI-driven tests in ImpostaChiaviTest can hang indefinitely when a dialog never appears or a background wait never finishes. The whole test run then stalls with no failure report. Each of these tests should fail in bounded time instead of blocking the suite.

Three tests in ImpostaChiaviTest are marked with a plain @Test: inviaDueFileUnoAllaVolta, fileMancanteDaErroreEGliAltriPartono and annullaDa2ChiusuraDa3SenzaInvio. They open an ImpostaChiavi window on a frame and wait for results or for windows to close. If a modal dialog blocks, or a polling loop never sees its condition, JUnit waits forever and the build hangs without saying which test is stuck. I could add timeouts inside each wait helper, but the cheapest uniform guard is JUnit's own timeout attribute on the annotation. With it the test runs on its own thread and fails with a clear message once the limit is reached.

I'm using 120000 ms, generous enough for slow file transfers and window handling. The same cap goes on the comparable tests in AnnullamentoTest, SeqInviaTest and the two Autentica test classes. SicurezzaTest gets a shorter 30000 ms on dialogoDischetto. The premi helper there also drops its EventQueue.invokeLater wrapper and acts on the dialog directly from its own thread. Whether anything else still blocks is probably worth checking. No new assertions are needed: each test should pass as before, just bounded in time.